Nothing checks what happens when a dietitian types a weight with far too many digits on their profile. Such input should be refused with the "请输入正确的体重" message while the edit screen stays open. Without a test, a regression could quietly turn this into a crash or a bad saved value.

From `PersonalInfoDietitianActivity`, tapping `dietitian_personal_info_weight_tv_layout` opens `AddInfoTxtInfoActivity2`. There the user types into `mMemberTxtEdt` and confirms with `main_right_layout`. The weight text is probably parsed as a number. An 11-digit value like "12345678901" is larger than an int can hold, so a plain integer parse would throw. That makes it a good edge case. It is numeric, so digits-only filtering does not catch it, but it still cannot be a real weight. Since I am adding only a test, I expect the edit screen already rejects this, and I want that behaviour locked in.

I'll follow the pattern of the other tests in `AccountJobsTest`. I sign in with `signInBySms` using a fresh number, build the profile activity, and capture the next started activity with `shadowOf(profile).getNextStartedActivity()`. Then I build the edit activity from that intent. The test should check two things: `lastToast()` equals "请输入正确的体重", and `edit.isFinishing()` is false, so the bad value is neither saved nor returned.